The ad placement class has leftover clutter that makes it harder to read and maintain. The static initializer builds two spare-key strings that nothing ever uses. The event logging call carries a needless cast. The installed-app check passes an unexplained magic number as its flag. I want this tidied up with no change in behaviour.

The static block in AdPlacement creates `str` and `str2` from placeholder spare-key strings. Neither is stored or read, so they are dead locals that only add noise next to the real key assignments. The logging helper calls `logger.logEvent(sb.toString(), (Bundle) null)`. That cast is the only reason `android.os.Bundle` is imported. I'll drop both, but dropping the cast is only fine if `AppEventsLogger.logEvent` has no other two-argument overload that a bare null would make ambiguous. I still need to confirm that against the SDK version in use.

In the social-app check, `getApplicationInfo(socialApps[i], 8192)` uses a literal flag. 8192 is the value of `PackageManager.MATCH_UNINSTALLED_PACKAGES`, so naming the constant keeps the lookup identical and makes its intent readable. The catch of `NameNotFoundException`, which lets the loop move on when an app is absent, stays as it is. Because nothing should change in behaviour, the checks worth keeping are these: the event name is still assembled from action and slot, the installed-app method still returns true for the first installed package and false otherwise, and the project still compiles without the import.